When a column is hidden or shown again in this table through the column toggle, the visible columns' model indices must be renumbered to follow the defined column order. Otherwise cells can show another column's data under a header. This listener should use the same renumbering step the sibling column-toggle listeners use.

On removal, the listener takes the column at columnIndex and calls updateColumnValues(false, …). It then removes the column from the column model, calls dataModel.refreshColumns(), and adjusts the selected column. On adding, it adds the column, calls refreshColumns(), then updateColumnValues(true, …), and re-sorts if the data vector is non-empty. The table model now exposes the renumbering as reorderColumns, which walks the column-name order and assigns consecutive model indices to matching columns. Sibling listeners such as ColumnToggleListener6, ColumnToggleAction4 and ColumnToggleListener8 switch to it as well. So I call that method rather than keep a per-dialog name, and I still need to check that dataModel's type actually provides it.

I keep the call in the same spot. On removal, it comes before the selection adjustment that compares columnIndex with getColumnCount(). On adding, it comes before updateColumnValues and sortRows, so they see consistent indices. A test should hide and re-show a column, including the last one, then check that model indices follow the name order, that cells match their headers, and that the selected column stays valid.